The shared dialog click listener still routes taps to the video screens. It treats mode 2 as a list-of-items action and mode 3 as a per-item action in VideoActivity, and it sends every unknown mode to VideoViewActivity. The video screens no longer take their dialog clicks this way. The listener should serve only the audio and gallery item dialogs, and a stray mode should do nothing instead of crashing with a bad cast.

Right now ActivityDialogClickListener.onClick switches on mode. Case 0 hands a MediaItem to AudioActivity.onItemDialogClick and case 1 does the same for GalleryActivity. Case 2 casts the payload to a List for VideoActivity.onListDialogClick, case 3 goes to VideoActivity.onItemDialogClick, and the default casts the activity to VideoViewActivity. That default is the real hazard. Any caller passing an unexpected mode gets a ClassCastException, because the activity is almost certainly not a VideoViewActivity. The video screens also probably no longer need this shared listener. The rewritten AudioActivity and GalleryActivity still import it, and the companion ActivityDialogListener is being cut back to AudioViewActivity only in the same way.

I'll keep cases 0 and 1 as they are and drop cases 2, 3 and the default. An unmatched mode then falls out of the switch and does nothing. With that, every remaining payload is a MediaItem, so the List import and the two video imports go away, and I'll update the comment to match. I could keep the video routes as dead code, but that leaves a list/item payload split nobody uses and a fallback that casts blindly.

Before removing the video cases I still need to check that no remaining caller builds the listener with mode 2, 3 or higher. A test should pin down that modes 0 and 1 reach their activities, and that another mode leaves the dialog untouched without throwing.